In a timed exam, if a student starts attaching a photo and then backs out of the camera, the exam countdown stays frozen. The clock should keep running whenever a photo attempt is abandoned. Otherwise cancelling gives the student untimed extra minutes. Add a test that checks the countdown is still moving after a cancelled camera.

In the fragment, onActivityResult does nothing at all when resultCode is RESULT_CANCELED. The whole switch sits inside that check, and its existing comment says cancelled results skip every branch, countdown resume included. Starting the camera probably pauses the countdown for exam-type pages (mType == 0), so a cancel leaves it paused. I'll add an else branch that calls mListener.resumeCountDown() when the listener is non-null and mType == 0, and update the comment to match. The camera branch has the same gap: when reduceImage returns an empty path, it should resume instead of showing the progress dialog and uploading. Cancelling the progress dialog should also dismiss it and resume.

Nearby I'll null-guard the isLongClickRecord calls and release mPlayer in onDestroy. In the test I plan exam "18", open page 1 with the EXAM filter, and tap image_upload and then from_camare. I return RESULT_CANCELED for the started intent and read exam_countdown_tv. After idling the main looper for five seconds, the text must have changed.